The buyer activity detail screen configures its refresh list and title bar through single-letter calls (`a`, `e`) that tell a reader nothing. Other screens already use the descriptive list and title-bar methods. This screen should read the same way, so maintainers can see what each setup call does.

In `initViews` the list gets `listView.a(true)`. It sits right before `setPullRefreshEnable(false)` and the footer setup, so it is probably the pull-to-load switch, `setPullLoadEnable`. `initTitleBar` conditionally adds a share action through `bar.a(...)` when `activityInfo.status == 2`. It then chains `e(R.string.activity_details).a(false).a(...)` before `setOnActionListener`. The chain reads as setting the title resource, hiding the content, and adding the "more" action. I'll use `setPullLoadEnable`, `addAction`, `setTitleResource` and `setContentVisible` to match how the sibling not-started detail screen is being written and how `SPBuyerFragment` already calls the list.

Meaning must not change. The boolean arguments, the status check and the chaining order stay as they are. `setContentVisible` and `addAction` still need a look to confirm they return the `TitleBar` so the chain compiles. Beyond compiling, a check should confirm that the share icon appears only for status 2, the title shows, and load-more stays enabled.